In GartaroReplayDownloadService, the pause-all and start-all loops name their loop variable LessonsBean2, which is the same as its type. This makes the loops hard to read and easy to misread as static calls. Rename the variables to clear lower-case names without changing any behaviour.

Two loops in this service go over a list of LessonsBean2 items. One calls bjyDownPause and the other calls bjyDownStart. Each passes Long.parseLong of the item's getLiveRoomNo() with a second argument of 0. In both loops the variable is named LessonsBean2, so LessonsBean2.getLiveRoomNo() reads like a static call on the class. The name also shadows the type inside the loop body. It compiles, but it invites mistakes. I'll rename the variable to lesson in both places. This matches other variable cleanups in the same effort, such as aop becoming slotDate and stepMillis in the calendar view.

Nothing else changes. The empty-list early return stays. The parse still throws on a non-numeric room number. The second argument is still 0, and the existing comment about it stays. No test is needed beyond making sure the project still compiles. If some test exists for pausing and starting all downloads, it should still pass as it does now.